On the recharge screen, confirming an order shows a loading dialog. If the server refuses the order, the dialog stays up. That covers a refusal it has a message for, such as an amount that is not a whole number, and a status it has no message for. The same happens when the server does not answer at all. The dialog then covers the screen, the user cannot tell what happened, and the screen looks frozen. Every order that does not succeed should end with the dialog gone and a toast that says why. When there is no specific message, the toast should say 网络异常.

In PayActivity the order request runs in TaskRunnable. The server's status code goes to mHandler unchanged as a message code. The handler cases for 344, 485 and 486 only show a toast, and none of them dismisses processDialog. A status other than 0, 344, 485 or 486 sends no message. A failed se.call is only logged, so bodyIn stays null, the parse is skipped and nothing reaches the handler. An exception in the parsing path is printed and dropped. In every one of these paths the dialog opened by case 5 stays on screen. There is a further problem. dealData.getData(dp) runs before the status is checked. A refusal that comes without a key can therefore probably throw, and the refusal is then lost in the catch.

I will make each handler case for a refusal dismiss processDialog before it shows its toast. I will add one new message code, 6, for "no usable reply". Case 6 dismisses the dialog and shows 网络异常. For an order request (flag == 33) I send 6 in three places: for an unknown status, when bodyIn is null, and from the catch. I guard these with flag == 33 because the runnable also serves other requests that have their own handling, and they should not start producing order toasts. I only decrypt when the status is 0. Only the success path reads json, and decrypting a refusal is what risks the exception. I am choosing one catch-all code over a message per failure kind. The user cannot act any differently on those kinds, and it keeps the handler small.

The test logs in, opens the pay screen and registers handler 348 on the stub server. It first returns status 486 and expects "充值金额无效，必须是整数". Then it returns status 9 and expects 网络异常. Last, it stops the server and again expects 网络异常. After each toast it asserts that the latest dialog is no longer showing. It resets ShadowToast before each order so that an earlier toast cannot satisfy the wait.